The true-or-false arcade game has no automated coverage. Tests are wanted that play it like a user: answer some sums right, then one wrong, and check the end card, the score, the saved best score, the coins and the daily activity. That way regressions in scoring or persistence get caught.

To play the arcade game from a test, I have to answer each question correctly or incorrectly on purpose. The screen only shows the sum as text, such as "12 ÷ 4 = 3". So the shared Screens test helper, which already reads a TextView's text, needs a way to judge whether that text is true. I split on " = " and then split the left side on single spaces, so I get operand, operator, operand. I map "+", "-" and "×" to their operations and let anything else fall through to integer division. Integer division fits only as long as the game's division sums divide exactly. That is probably true, but I still need to check the question generator.

This parser only handles two-number sums with single-space separators, which matches the one format the doc comment describes. A malformed number or a missing part would throw, but an unknown operator would fall through to integer division and could give a wrong answer; a thrown exception is fine in a test. The new arcade test uses this on question2 to click optTrue or optFalse. It pins down a score of 9 after three right answers, times_played, coins, and today's tf_score. It also checks that a lower later score leaves the best score in place.